The list adapters and several other classes pass raw framework values instead of the Android constants that define them. Examples are the "layout_inflater" service string, 0 for a transparent background, 8 and 0 for view visibility, 2 for a keyboard-hide flag, 0 for a preferences mode, and 17 for a gravity. Some of these carry comments explaining what the numbers mean. The code should read as it behaves, naming each value by its framework constant. That way a reader does not have to decode magic numbers, and nothing silently breaks if a value is mistyped.

In this adapter's getView, a new row is inflated through getSystemService("layout_inflater"). The top and bottom bands get setBackgroundColor(0) when the summary code is 0. The distance label is hidden with setVisibility(8) when the rounded weight is zero or below, and shown with setVisibility(0) otherwise. Only the 8 has a comment saying it means View.GONE. Every literal matches an existing constant: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, View.GONE and View.VISIBLE. Swapping them in leaves behaviour identical and makes the GONE comment redundant, so I drop it.

I could add a shared helper that inflates a row and reuse it in every adapter. That would mean restructuring code that only needs clearer names, so I keep each call in place and change only the argument. The same pattern repeats elsewhere and gets the same treatment. StopAdapter, RouteAdapter, RouteListAdapter and ImagePagerAdapter use the inflater string. HomeActivity has a literal 17 gravity, plus a LAYOUT_INFLATER_SERVICE reached through an instance rather than the class. HomeItemClickListener uses "input_method" and flag 2, and needs a Context import. FirstRunChecker uses mode 0. ExpandableHeightGridView uses 16777215, which is View.MEASURED_SIZE_MASK. Wherever Context is referenced by its short name, I need to check that it is imported.

Nothing changes at runtime, so the edge cases are the existing ones. Codes other than 0, 1 and 2 still leave a recycled row's color untouched. Recycled rows still have the label made visible again when the distance is positive. A test should confirm that a distance of zero or less gives GONE, a positive distance gives VISIBLE with the text, and code 0 gives a transparent band.